The fragment and dialog code in the click handlers reads the context and fragment manager through unclear accessor names, such as getHostContext and supportFragments, that don't match the rest of the codebase. The click paths for the about-site link and the upload dialog's report button should use the same standard, readable accessors as other files. This keeps the code consistent and easier to maintain.

Right now ClickHandler reaches the context through fragment.getHostContext() and dialog.getHostContext(). It reaches the fragment manager through activity.supportFragments(). Elsewhere the code is moving to standard names. ActionClickListener now calls activity.fragmentHost() together with findFragmentByTag and show. ThermalDialogFragment and DeleteReportCallback use isAdded, getActivity, requireContext and getString. Leaving ClickHandler on the old names would make it inconsistent with those, and it would probably break once the old accessors are renamed on the fragment and activity types. So I'm switching these calls to getContext() and fragmentHost() and changing nothing else.

The logic stays the same. For the about link, a null activity still does nothing. The upload dialog still dismisses first, then reads "last_report_url" from the "camerabench_upload" preferences. It opens that URL if one is saved. Otherwise it shows ReportFragment under the "links" tag, but only if none exists yet. A test should cover both branches and the null-activity cases, and it should check that a double trigger never stacks two "links" fragments. I still need to check whether getContext() can return null after dismiss. The old getHostContext() may have behaved differently there.